The settings screen gets two small Compose helpers from the UI-specific bridge. One boxes a `TextAlign` from an integer for the `Text` calls. The other boxes a `Color` for the `LocalContentColor` provider. These are general Compose helpers, so they should sit with the other shared Compose helpers the screen already uses, and the UI bridge should stop carrying them. Alignment and colours must look exactly as before:

- The title, description and chip text stay centred.
- The subtitle and label stay start-aligned.
- The row icon is still tinted with the scheme's primary colour.

Today `SettingsScreenKt` gets nearly everything for its `Text` calls from `ComposeBridge`: `Text` itself, `copy`, `sp`, `height`, `getPrimary` and `getOnSurfaceVariant`. The alignment argument and the boxed content colour are two of the exceptions; they come from `UicBridge`, as does `copyStyle` for the text styles. `UicBridge.textAlign(value)` wraps an int in `TextAlign`. Its doc comment maps Left 1, Right 2, Center 3, Justify 4, Start 5, End 6. The screen passes 3 for the title, description and chip text, and 5 for the subtitle and label. `UicBridge.boxColor` boxes a long into a `Color` for `localContentColor.provides(...)` in the icon row. Splitting two trivial boxing helpers across a second bridge is the odd part. It also forces `UicBridge` to import `TextAlign` only for this.

My plan is to remove `textAlign` and `boxColor` from `UicBridge` entirely. That drops the `TextAlign` import there. At each call site I point to `ComposeBridge.boxTextAlign` and `ComposeBridge.boxColor`. The new name `boxTextAlign` says that the value comes back boxed as an object, matching `boxColor`. The code suggests another route: keep the `UicBridge` functions as thin delegates to the shared ones. I don't want that, because it leaves two entry points for the same thing and invites future calls to drift back. Removing them outright means the compiler finds every remaining caller.

Both the value passed and the type produced must stay the same. The `Text` parameter at that position receives an object, so the helper has to return a real `TextAlign` instance, not a raw int. The same int codes (3 and 5) must keep the same meaning, so I'll carry the mapping over unchanged. The colour helper must return a boxed `Color` built from the long, as `UicBridge`'s version did through `c(color)`. `LocalContentColor` is typed as `Color`, and providing a bare `Long` would probably fail at runtime when the icon consumes it. The composer masks and default bitmasks on these `Text` calls don't depend on which bridge supplies the argument, so I leave them alone.

While in this file I'll also tidy the `rememberSaveable` call in the state-holding composable. `init` is a raw `Function0` pulled from the composer cache. Passing it raw into a generic parameter probably yields an unchecked warning or an inference complaint. I'll cast it explicitly to `Function0<Object>`. At runtime the cast changes nothing: same lambda, same `3072`/`6` flags, same restored `MutableState`.

`ComposeBridge` has to gain `boxTextAlign` and `boxColor`, if it doesn't already have them. Beyond that, other screens may still call `UicBridge.textAlign` or `UicBridge.boxColor`, and I still need to check. Since both functions disappear, any such call site must move in the same change or the build breaks.

For verification, the settings screen should render the title, description and chip text centred, and the subtitle and label start-aligned. That holds in both left-to-right and right-to-left locales, since Start follows layout direction. The row icon should draw in the colour scheme's primary colour. The state behind `rememberSaveable` should survive a configuration change. A small unit test could check that `boxTextAlign(3)` equals `TextAlign.Center` and `boxTextAlign(5)` equals `TextAlign.Start`. It could also check that `boxColor` of a given long equals the corresponding `Color`.